Every model class checks the server's success status by comparing the response code against a hard-coded 200. The success value should be defined in one shared place that all response handlers use. That way it cannot drift between call sites and is easy to change if the backend's convention changes.

In BillRecordModelImp's onResponse, the code logs response.getMsg() and treats response.getCode() == 200 as success. On success it forwards non-null data to mView.getOrderRecordSuccess. When data is null the view gets no callback at all. The same literal 200 appears in many other places: JudgeUtil, ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, MyQrModelImp, PersonModelImp, MsgModelImp and SettingModelImp. That spread is the real problem: the server's success code is a single contract, but it is repeated as a magic number.

I'll compare against Constants.SUCCESSCODE from driver.zt.cn.constrant, which probably has to be defined there with the value 200 if it doesn't exist yet, and import it everywhere. A per-class constant would just move the duplication around. Behaviour should stay exactly the same, including the silent no-callback case for null data, which I'm not changing here. I should still grep for any remaining == 200 comparisons. A test can pin that a code of 200 still reaches the success path and any other code still goes to the failure path.